The converter that turns eligible account items into a map still uses the project's own future and list wrappers (ResultFuture, FutureHelpers, FixedList). The rest of the codebase is moving to the standard ListenableFuture/Futures and ImmutableList types. This class should follow so callers get consistent types and no adapters are needed.

Today apply casts its input to FixedList, walks it by index into a FixedMap builder, and returns the built map wrapped with FutureHelpers.immediateFuture as a ResultFuture. The logic is fine. The problem is that related classes now return ListenableFuture and build results through Futures. AccountSelectorIntentFactory and CallableTask already do this, and SendKitHelper now takes and returns ImmutableList. This converter no longer matches what flows through its callers. So I change the return type to ListenableFuture, cast the input to ImmutableList, and complete the result with Futures.immediateFuture. I keep the map built through FixedMap.builder and ItemBuilder2, since that part of the migration is probably separate.

The behaviour should not change. An empty list still yields an empty map. A non-ImmutableList input now fails the cast, so producers of this input need a look to confirm they hand over ImmutableList. The AccountsTaskMarker interface probably needs its signature updated to match. A test should feed an empty list and a populated one, then check that the returned future is already done and holds the expected map.